The classic settings screen has test coverage for choosing a video quality by touch, but two things go unchecked. Nobody verifies that the chosen quality survives a restart and is restored from storage. Nobody verifies that the settings pages can be driven with a TV remote. On a set-top box the remote is the main input, so a regression in either would go unnoticed.

The existing quality test clicks "Video quality", sees the "Prefer 1080p" option, and checks that classicPrefs holds "Prefer1080p" under the "quality" key. It stops there. Nothing checks that a fresh start reads the value back. I'll extend that test to simulate a restart: clear ParentalControl.prefs, call ParentalControl.init with the Robolectric application, and assert that getQuality() returns VodQualityPreference.Prefer1080p. Nulling prefs first probably forces init to reload rather than reuse a cached instance, but I should confirm that init honours it.

The remote path deserves its own test. It should exercise the dispatcher's SETTINGS branch rather than simulated taps. I'll click "GENERAL" to give it focus, then send key events to the focused node. Three Downs reach PARENTAL CONTROL and one Up returns to AUDIO / VIDEO. Right enters its rows, which start at "Help other viewers". Two Downs go past Video quality to Player, and one Up comes back to Video quality. Center (OK) then runs that row. Pressing Up each time checks that both directions work, not just forward stepping. The assertions should match the touch test: the "Prefer 1080p" text exists and the saved preference equals "Prefer1080p". The page and row order must match what the screen actually renders, so I'll check that before relying on these counts.